Several list screens, including the buy list, party list, posts list, recruit list and news list, use a boolean that blocks row taps while a reload is in flight. It is called `isClick`, and when it is true, clicks are refused. The name says the opposite of what it means, so anyone reading the tap handler or the request code has to stop and work it out. The flag should get a name that says "a load is pending" in every one of these screens. Behaviour stays exactly as it is.

In this fragment, `isClick` starts true. `requestData` sets it true again before it cancels earlier requests and swaps in a fresh, empty `itemList`. The success path clears it only after it builds a new `BuyAdapter` and attaches it to `lv_buy`. The item click listener ignores taps while the flag is true. So the flag really means "a first-page load is outstanding and the adapter may not match `itemList`." A reader who sees `!isClick` guarding a click has to invert the name in their head. The Chinese comment about preventing fast clicks also suggests a debounce, which this is not.

I'm renaming the field to `isLoading` and changing nothing else. That means the declaration, the check in `onItemClick`, the assignment in `requestData`, the reset after the adapter is set, and the English comments that mention the old name. I'm keeping the polarity as it is rather than flipping it to something like `canClick`. Flipping it would mean inverting every assignment and condition, and a missed one would silently change behaviour. Renaming keeps each expression the same shape. The existing comments already say "ignored while ... is true", which fits the new name. The Chinese comment can stay.

The same field appears in TieZi, PartyFragment, RecruitActivity and NewsFragment, so I'm applying the same rename there. Probably other files need it as well, and I'll search the project for any remaining `isClick`. The screens do differ: RecruitActivity clears the flag on error as well, while this fragment leaves it set after a non-200 ec, a network error or a JSON exception. I'm not touching those differences, because this is purely a rename. A test only needs to confirm that nothing changed: taps are ignored between `requestData` and a successful response, they work after it, and they stay blocked after a failure in this fragment.